In the DJ mixer activity, several local names make the recording code harder to read than it should be. Exception handlers around file creation, file copying and stopping the media recorder name their caught exception `e2`, which suggests an earlier `e` that does not exist. In the pause-recording path, the formatted duration of the recorded file is stored in a variable called `streetsTime`, which says nothing about what it holds. These names should be clear and consistent, with no change in behavior, so the recording logic is easier to maintain.

The recording code in `Activity_DJ_Mixer` catches an `IOException` when creating the output file, a `Throwable` in the copy routine that it simply rethrows, and an `IllegalStateException` when stopping and releasing `mediaRecorder`. In each handler the exception is named `e2`, though no other exception variable is in scope there, so the suffix is just noise. In the pause path, the result of `formatDuration(recordingFile?.absolutePath)` goes into `streetsTime`, gets logged alongside whether `recordingPath` exists, and then decides whether `copyRecording` runs. That name is unclear and hides the fact that the value is a duration.

I'm only renaming: `e2` becomes `e` in each catch block, and `streetsTime` becomes `duration`. Every use inside each scope has to change with it: the `printStackTrace` calls, the `throw`, the log message, and the comparison. The names are local, so nothing outside these blocks refers to them. The catch-and-rethrow of `Throwable` is pointless, and comparing the duration against "0:0:0" as a string is fragile, since it depends on lexical ordering rather than numeric value. But changing either one changes behavior, so I'm leaving both alone here, along with the comment that already describes the comparison.

Behavior should stay identical. A test would check that a recording whose formatted duration sorts after "0:0:0" is still copied, that one equal to "0:0:0" is not, and that the log line still prints the duration value. A clean compile mostly confirms that no stale reference to the old names is left.